In the shopping cart screen, paging through cart items misbehaves. Load-more can stop early or never stop, because the end-of-list check looks at the wrong thing. When a page request fails, nothing happens at all: the spinner stays up, the page counter stays advanced, and the user gets no message. Failures should recover cleanly and let the user retry.

The end-of-list check compares mList.size() against 20. mList holds every item loaded so far, so once a few pages have loaded it is always at least 20. The check then never fires and loadMoreEnd is never called, even when a short final page comes back. The page size is 20, so the right test is whether the batch just returned, shoppingCartModes, has fewer than 20 entries. That decides whether more data exists, whatever has already piled up.

onError is empty today, which is the worse problem. The page counter was probably advanced before the request, so a retry would skip a page. mIsCompleted probably gates new requests, and it stays false. The progress bar stays visible, and the adapter keeps showing its loading footer. I'll roll mPage back to page - 1, set mIsCompleted to true, hide mProgressBar, call mAdapter.loadMoreFail so the footer offers a tap-to-retry, and show a short toast using the existing all_request_failed string. A test should check that a failed request lets the next load request the same page, and that a short final page ends pagination.